The duration picker in settings lets the user choose 60 in the minutes field, so a value like "1 h 60 min" can be set, which is really two hours. Minutes should stop at 59 so every pick reads as a real duration.

Right now the dialog sets npHours to 0–24 and npMinutes to 0–60, and the comment says the largest pick is 1,500 minutes. Allowing 60 minutes is the bug: it gives two spellings for the same total, such as 0 h 60 min versus 1 h 0 min, and a display that no clock would show. I'll cap npMinutes at 59 and leave npHours at 24, so the maximum becomes 24 h 59 min, or 1,499 minutes, and I'll update the comment to match. I'm not normalising 60 into an hour after the pick, because the simplest fix is for the picker never to offer it.

The edge case is the value handed to npMinutes.setValue(min). If a stored duration could ever give min = 60, NumberPicker would probably clamp it to 59 and quietly shorten the setting by a minute. I still need to check how hr and min are derived from the stored total and whether anything relies on 1,500 as the limit. A test should confirm that minutes top out at 59 and that a stored 24 h 59 min round-trips unchanged.